When an item is put back on the board after its move sequence ends, it goes through the board's generic add. On the boss level that can place it above the layer where the boss walks over the cells. Reset items should respect the board's layering, like newly created elements. The restart of a baby element's idle animation should also go through its view rather than reaching into the animation object.

ItemResetTask runs at the end of an item's move sequence. It clears the actions, restores the saved position, re-adds the item with board.addToBoard, drops its physics and clears the overlay's exploding flag. For a BabyElement it resets the skeleton and calls bv.animation.play(0, "idle", true). The board actor now has an addElement hook, and the boss board's BoardActorImpl overrides it. Once its top layer has a parent, it inserts the element before that layer. A plain add appends the actor last, so a reset item would probably draw over the boss. ElementCreator is switching to addElement for the same reason, so this task should use it too. I am not re-sorting children afterward; the hook keeps this in one place.

For the baby branch I play through the BabyView itself, bv.play(0, "idle", true), with the same track, name and loop flag. I still need to check that this method exists on BabyView and does the same thing as the old call. A test should reset an item on a built boss board and check that it sits below topLayer. On an ordinary board it should be appended as before.